The QR registration activity carries a nested swipe-blocking pager class and imports that exist only for it. The activity should contain only its own screen logic. The QR flow should be covered by tests that step through the pages, which must stay reachable only through each step's checks.

Right now QRFragmentsActivity defines a public static nested StepViewPager. It extends ViewPager and returns false from onInterceptTouchEvent and onTouchEvent, so swipes never change the page and only setViewPager moves it after a step's checks. The imports of Context, AttributeSet and MotionEvent are there only for that class. Its methods don't touch the activity at all, so I'm taking it out of the activity and dropping those three imports. The imports for the permission-forwarding code, and the rest of the activity, stay as they are.

What still needs a look is whatever refers to the class by name, probably the layout that declares qrViewPager. Any such reference has to be changed so inflation doesn't fail, and swipe-blocking must not quietly disappear. The new Robolectric test reads the page through a plain ViewPager cast on R.id.qrViewPager and advances with next(), so it should pin down that the current item changes only after a step's input passes.